When the app is cold-started from the launcher, the first activity is the splash screen, not the main screen. The "app finished launching" work therefore never runs. That work includes the widget clean-up and redraw, the unread count fetch and the VIP-expiry popup. The launch signal goes out before the main screen is listening for it. The main screen should pick up the launch once it appears after the splash. It should handle that launch exactly once, so rotating or recreating the screen does not repeat it. Push-message handling must not re-open its target after recreation either.

AppVisibilityCallbacks posts APP_FINISH_LAUNCH_MSG on EventBus when the first activity starts. On a real cold start that activity is SplashActivity, and MainActivity only registers with EventBus afterwards, so the plain post reaches nobody. The widget test hides this because it builds MainActivity directly with setup(). That makes MainActivity the first visible activity, so it is registered in time. The test therefore checks a start path users never take.

I could move the launch trigger so it fires when MainActivity is created. But AppVisibilityCallbacks already has the notion of "first launch", and MainActivity already handles the message. The smaller fix is to make the launch post sticky so MainActivity receives it on register. Sticky events stay delivered until removed, though. Any re-registration, such as a configuration change or recreate(), would get the launch again and repeat the widget redraw, the popup and handleTask(1). So MainActivity must call removeStickyEvent on the message as soon as it handles APP_FINISH_LAUNCH_MSG. READ_MESSAGE_MSG probably has the same problem if it is posted sticky for a push opened from a cold start. I'll remove it there as well so a handled push does not navigate again after recreation.

The test should follow the real path. It launches SplashActivity with the package's launch intent, gives it window focus, and waits until it starts something. It then builds MainActivity from that started intent. EventBus's defaultInstance is static and keeps registrations and sticky events across tests. I'll reset it by reflection before the splash so a MainActivity from an earlier test cannot take the event. The splash needs the privacy alert already shown to move on, so that preference is set to true. The earlier consent test needs it false, so I set it explicitly there rather than relying on test order.

The test should pin down three things after the launch. The stale widget row for placed + 100 is deleted. The kept row's errorCode is cleared. A redraw service start for placed with size "md" is made. After main.recreate() and idling the looper for two seconds, no new redraw start for placed should appear. The push test gets a matching check: after recreate, no further start of the launch component.